The solver variable class uses single-letter field names such as `b` and `e`. That makes the equation's text output and its strength-based weighting hard to read and maintain. The fields should carry meaningful names, `name` and `strength`, and all readers, including LinearEquation, should use them.

LinearEquation reads two fields from its variables by letters whose meaning is unclear. When it prints an equation it builds each term's label from `v.b`. When it computes a weight it switches on `v.e`, giving 1 for level 1, 1e3 for level 2, and so on up to 1e12 for level 5, with any other level keeping 1. The letters tell a reader nothing, and the same naming problem runs through the widget classes, where fields like `t.a` stand for the left anchor's resolution node. I am renaming across files so everything stays consistent. Here that means reading `v.name` and `v.strength`.

Behaviour must not change. The string concatenation, the rule that omits a coefficient of 1, and the switch on strength stay exactly as they are. The variable class itself has to rename its fields, and every other reader of `b` or `e` probably needs updating too, which I still need to check. A test should pin down the printed form, for example "x = - a + 2.0 b", and the weight for each strength from 1 to 5, plus an out-of-range value.